The segmented and link rows in SwitchingComposableLambda still build their 4-dp horizontal spacing through SpacedArrangement and an IntLambda alignment argument, while the rest of the UI is moving to one shared spaced-arrangement class and one shared alignment lambda. Both rows should use the same shared pair as the other screens. The spacing, the vertical alignment and the row layout flags must not change. This matters because the screens should not drift apart in how they lay out rows.

Two row measure policies in this file are built the same way. The clickable link row uses centerVertically with flags 54. The segmented row uses Alignments.top with flags 6. Each builds a spaced arrangement of 4.0F with the `true` flag and a `new IntLambda(6)` alignment argument, and passes it to RowLayouts.rowPolicy. The same construction is being moved across the project, in AppearanceSettingsContent, MapScreenKt, WeatherUiKt3, PaywallContent, WidgetConfigContent and others, so this file has to follow. Otherwise it is the odd one out still using SpacedArrangement.

The change is a swap of types and nothing else. I keep the constructor arguments exactly as they are: the 4.0F spacing, the `true` flag, and an alignment lambda built with 6. I also keep the composer flags and the alignment passed to rowPolicy. I replace SpacedArrangement with `a60` and IntLambda with `e2`. The names are unclear, but they are what the other screens now use. Some other files keep their own alignment lambda, such as Logger2, CommonLambdas or CommonLambda, and pass it to `a60`. So `a60` probably accepts any lambda of that shape. Moving this file to `e2` matches MapScreenKt, PaywallContent and the column layouts, and it removes the dependency on IntLambda here. Whether IntLambda is still used anywhere else needs a look before anyone deletes it.

The local variable name spacingAlignment stays the same, so nothing else in these blocks needs to change. For tests, a layout or screenshot check should confirm that both rows still place children 4 dp apart. It should also confirm the link row stays centred vertically and the segmented row stays top-aligned, with the same measured widths as before.